Explosion2 is hard to read because its constructor parameters and locals have placeholder names: paramBitmap, paramInt1–3, i, localRect1/2. A reader has to trace each assignment to learn which argument is x, y or the start delay, and which rect is source and which is destination. It should read as plainly as the other sprite classes getting the same cleanup, with behaviour unchanged.

Today the Explosion2 constructor takes a Bitmap and three ints. It stores the first two ints as x and y and the third as startDelay. The comment on that field says 0 or 1 starts the animation on the first update. draw only renders when state is 1. It picks a 135 px column from frame, which is 0..4, and draws it into a 135×170 rect at x, y. None of this is wrong, but the placeholder names hide the meaning. paramInt3 in particular is easy to confuse, because PickupItem uses the same shape of signature for a value.

I'm only renaming. The constructor parameters become bitmap, x, y and startDelay, matching the fields they feed. The Canvas parameter becomes canvas. The locals become column, sourceBounds and destinationBounds, the same terms used in PickupItem, Pellet and Monster. Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the fields silently stay unset. The frame size, frameDelay of 4, hitbox and draw condition stay exactly as they are. Any existing test of rendering or start delay should pass unchanged. The one thing worth pinning down is that x, y and startDelay still reach the fields.